The special-offer response model's field that carries the offer has been renamed from `specialOffer` to `specialOfferObject`. `SpecialOffersViewModel.getSpecialOffer` still builds its responses with the old argument name, so it no longer compiles. It needs to build them against the current model.

`getSpecialOffer` takes the repository observable, debounces it by 400 ms, and maps every emitted offer into a `SpecialOfferResponse`. It passes the offer in the `specialOffer` named argument with the message "Special Offer Returned". On failure, `onErrorReturn` builds a response with a null offer, the message "Error Returned" and the throwable. The response class probably now calls that property `specialOfferObject`, and named arguments break when a property is renamed. That is why both constructor calls have to follow the rename.

I am only changing the argument name. The debounce, the messages, and the rule of a null offer on error all stay as they are. Any other code that reads `.specialOffer` from the response, such as fragments or adapters, still needs a look and must switch to the new name. A test should check two things: a successful emission fills `specialOfferObject` with the message "Special Offer Returned", and an error gives a null `specialOfferObject` while keeping the error.